The view binding classes in the app do not all use the same child-view lookup. Most of them, including the gallery detail binding, call a project-local `views.ViewLookup.findChildViewById`. At least one other calls a helper whose name gives no clue what it does. The goal is for every binding class to find its child views the same way the standard AndroidX view binding library does. The lookup should then be clear to anyone reading the code, it should match what the library's own generated bindings do, and new binding classes should have one obvious pattern to copy.

At the moment, `FragmentGalleryDetailBinding.bind` walks through the IDs in a fixed order: `fab_grid`, `fab_info`, `layout_fab_container`, `layout_info_container`, the three text views, and `viewpager`. Each one is resolved with `ViewLookup.findChildViewById(rootView, id)` and cast to its expected type. If a lookup returns null, the code breaks out of the `missingId` block. The `id` variable still holds the ID of the view that was missing, and the code after the block uses it to build the error message. The other bindings I'm changing follow the same shape: `ActivityMainBinding`, `ActivityVideoplayerBinding`, `DialogCompanionAppBinding`, and `WidgetListingItemMenuChildBinding`. The last one calls `b_2.a`, and its name does not say what it does.

The need is consistency. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById` for exactly this job. Pointing every binding at it removes the local indirection and makes these classes read like the library's own output. I could keep `ViewLookup` and move the remaining callers onto it instead. But that would leave a wrapper that probably adds nothing over the library call, and it would keep these classes out of step with the new `WidgetListingItemMenuParentBinding`, which already imports `ViewBindings`.

In this file the change is narrow. The import switches from `views.ViewLookup` to `androidx.viewbinding.ViewBindings`, and each of the eight lookups calls the new method. Everything else stays as it is: the order of IDs, the null checks, the `break missingId` exits, and the casts. A missing view therefore still stops at the first absent ID in that order, and a view of the wrong type still fails on its cast. What I still need to check is that the project declares the viewbinding artifact, and that the version it uses provides `ViewBindings`. Once nothing references `ViewLookup` or `b_2`, I also need to see whether anything else in the project still uses them.

A test should pin down two things. First, inflating the gallery detail layout binds all eight fields to non-null views of the expected types. Second, when one required ID is absent, binding fails with a message naming that ID, and that ID is the first missing one in the order above.